Currency is becoming a generated Parcelable and no longer offers the hand-written creator that tournament, referral, season and reward models call directly. Those models, TournamentUser included, must keep compiling and keep reading parcels exactly as before, with a null currency still allowed.

TournamentUser's Parcel constructor reads two ints, then a presence int, then a Currency through Currency.CREATOR when that int is non-zero, then a final int. Once Currency moves to the Parcelize plugin, the CREATOR companion probably stops being reachable from Kotlin source, so that call breaks. The same pattern appears in TournamentRanking, UserTournamentResult, Referral, ReferralTier, Tournament, Season and others. I'll get the creator through the Parcelize runtime lookup for Currency instead of keeping a hand-written companion alive beside the generated code.

The null-flag guard stays as it is. The read order must still match what writeToParcel emits. That holds only if the write side still writes the flag and then lets Currency write itself, which still needs a look. Season's default factory moves to Currency.empty(), and DynamicPrizePool gets the same creator lookup. A round-trip test should pin a TournamentUser with and without a currency, checking that all fields come back equal.